The seasonal premium event screens can't get prices or purchase details for the weekly event product through the billing repository. They need the free-trial price and the original price of that product, and the product id, base plan id and offer token to buy it with. Today the repository only serves the regular premium plans. Without this the event screens can't show a price or start a purchase.

Right now `BillingRepositoryImpl` exposes `purchase(plan)` for the regular plans and `fetchData()` for every loaded offer. The weekly event fetch helper is file-private, takes its own callback type, and expects the repository to pick out the first trial product. So it can't be reached from the repository's interface. I'll make the helper internal with a plain `(trial, original)` lambda. `fetchProducts` will call it on `dispatcher`. `purchaseDefault` will map `purchaseWeeklyEventPremium()`, which probably already builds that request, into the same triple shape `purchase` returns. This keeps one purchase path for the view model. I'm reusing the existing helper rather than going through `purchaseRequestFor` with a new plan type.

The helper also needs two internal hooks. `mapProducts` keeps only offers whose product id is "basic_product_weekly_events" and whose base plan is "basic-plan-weekly-events". `firstTrialProduct` delegates to `findFreeProduct`. Tests should check several things:
- the filter needs both ids to match;
- `firstTrialProduct` returns null when no product has a trial;
- `onSuccess` still fires with a null trial price when an original price exists;
- `purchaseDefault` passes the three fields through unchanged.